The dim and blur helpers for modal dialogs still rely on helper code from other internal modules. Alpha-tinting colors uses `ColorAlpha`, window insets use an in-house controller, and the blur call goes through `ActivityUtils`. We want these helpers to build against the app's own code and the standard AndroidX libraries alone, so the dialog code no longer depends on those external utility modules. The visual behaviour must stay as it is: dim fade in and out, status bar tint, and blur strength for each theme.

Right now this file uses `ColorAlpha.withAlpha` in three places. In `hideDim` it tints the overlay color for both the bar animator and the status bar animator, starting from `targetAlpha`. In `showDim`'s update listener it applies the animated alpha to `toColor`. `addBlurView` calls `ActivityUtils.applyBlur(dimView, this, radius)` with 15f in dark theme and 25f otherwise. It also imports an in-house `insets.WindowInsetsController`. The dialog class alongside is already moving its resource references onto `ru.dortavo.mtsliveapp.R`, so the goal is to cut this file's external utility dependencies too.

For the color work, `ColorUtils.setAlphaComponent(color, alpha)` from androidx.core does what I need. It replaces the color's alpha byte with an int from 0 to 255. The animated value is an int and `targetAlpha` is passed the same way, so I can swap the call in without changing any arguments. I'm assuming `withAlpha` took the alpha as an int on that same 0–255 scale. If it took a fraction instead, the dim would look wrong, so I need to check that before I trust the swap. For blur, the blur module now has a top-level `applyBlur(blurView, activity, radius: Float)` that forwards to the decor view. Importing `blur.applyBlur` keeps the call site and its argument order the same. For insets, I import `WindowInsetsControllerCompat` under the old alias so the rest of the file compiles unchanged. I still need to confirm that the calls made through that name match the Compat API's method names and constructor.

A good test fades the dim in and out and checks that the status bar and dim view colors go from the overlay color at the target alpha to transparent. It should also check that dark theme and light theme still blur at 15f and 25f.